In the order list, the rule that decides whether a child row shows its bottom divider is written out twice: once for rows that have a stage name and once for rows that don't. The two copies match today, but a fix to one could easily miss the other and make the divider behave differently depending on the stage name. I want the rule in one place, with the on-screen result unchanged.

In the child view code, after the subtitle is handled, the adapter checks whether `orderDTOListBean.getStageName()` is empty. In the non-empty branch it picks a `stateColor` and then sets `viewChildHolder.bottomLine` visibility. The else branch sets it again with the same expression. That expression hides the divider when the group's `orderDetailLists` entry has more than 2 items and `childPosition` equals `getChildrenCount(groupPosition) - 2`, or when `isLastChild` is true. Otherwise the divider is visible. Nothing in it depends on the stage name or on `stateColor`, so keeping it inside the branches only invites drift.

I'll compute it once, right after the subtitle handling and before the stage-name check, and move the explanatory comment with it. I could pull it into a helper method, but one line in one spot is enough. The line must still run for every row, because rows are recycled and a stale GONE would stick. Putting it before the branch does that. For groups with 2 or fewer details, only the last child loses its divider. My reading is that `getChildrenCount` already accounts for the collapsed footer row, but I should confirm that. A test should render groups with and without stage names, and with more than 2 details and with fewer. It should assert that the divider is hidden at position count-minus-2 and on the last child, visible elsewhere, and the same for both kinds of row.